The card repository's dynamic-barcode code, and the barcode-list type it publishes, go by an opaque name ("NorneTra") that says nothing about what they hold. Readers of the repository, the barcode mapper and the mappers that build or store the list cannot tell what the type, the processor or the refresh method are for without digging. I want the type, the source processor and the refresh method named for what they are, dynamic barcodes of the user's card, consistently wherever they are used. Behaviour must stay exactly the same.

The repository keeps a BehaviorProcessor of ValueBox<NorneTraList?>, which starts out holding an empty box. loadDynamicBarcode already hands that processor out under a sensible name. hideDynamicBarcode clears the processor when getDdp is subscribed and maps errors through ddpError. refreshNorneTra calls getDynamicCard, copies each barcode into a DynamicBarcode with its number, start date and expiration date, wraps the list in a NorneTraList with the card number, and pushes it into the processor. The neighbours, loadDynamicBarcode, hideDynamicBarcode and DynamicBarcode, already use "dynamic barcode", so the odd name is the outlier. The doc comment even links [refreshNorneTra], so the unclear name leaks into the documentation.

My plan is a pure rename. NorneTraList becomes DynamicBarcodeList, norneTraSource becomes dynamicBarcodeSource, and refreshNorneTra becomes refreshDynamicBarcode, matching loadDynamicBarcode and hideDynamicBarcode. I could add a typealias or keep the old method as a deprecated forwarder, but the callers I know of are in-project, so renaming them directly is cleaner than carrying both names. The class's equals has to check is DynamicBarcodeList. BarcodeMapper's showActiveBarcode signature and its refreshIfIdle call need updating. So do the cast in TaskRunnable case 14 and MultiMapper's construction and kind-23 cast. Other opaque names in the same cleanup (ZenreToDialogs, zallaVex, GartaBex, NorsaNixNoOpEffect) get descriptive names alongside. Anything serialized or looked up by class name would break silently, so I still need to check for reflection, ProGuard rules or stored class names that mention NorneTraList.

There is no logic change. The barcode order from the server, the empty initial value and the reset on hide all stay as they are. Existing tests only need their identifiers updated. A test worth keeping should check that refreshDynamicBarcode emits a DynamicBarcodeList with the card number and barcodes in server order. It should also check that hideDynamicBarcode pushes an empty box before the getDdp result, and that a 404/406 becomes DdpNotConfiguredException.